The hint visibility in ProductoSelectDialog is set with bare integers 0 and 8, and the comment has to explain that 0 means VISIBLE. Readers should see the intent directly in the code, consistent with the other dialogs and adapters being cleaned up the same way.

After setting the adapter's items, the dialog calls labHint.setVisibility with a ternary that gives 0 when categorias is null or empty and 8 otherwise. These are the numeric values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide it, and the comment carries a parenthetical to decode the 0. I want to replace the literals with View.VISIBLE and View.GONE and drop that parenthetical. The rest of the comment stays, because the null and empty cases still show the hint. The class already implements View.OnClickListener, so View is in scope and probably needs no new import.

The single-category expandGroup(0) branch is untouched. Related files get the same treatment: SupplierPickerDialog, ProductoLoadTask, ProductGridAdapter and ProductCategoryAdapter. This is a pure readability change with identical constant values, so a test only needs to pin down that the hint is visible for null or empty categorias and gone otherwise.